On the expert registration mail-verification step, the notice saying "으로 전송된 메일의 인증버튼을 누르시면 인증이 완료됩니다." starts with the expert title, not the email address the mail went to. Users cannot tell where to look for the verification mail. The notice should name that address.

In the binding for the expert registration fragment, when the view model is dirty (dirtyFlags & 0x5L), viewModelExpertMailExpertTitle is built by joining viewModel.getExpertTitle() with the fixed Korean suffix about the mail that was sent. That is the cause: the sentence reads "<title>으로 전송된 메일…", which makes no sense. The address that step 2 collects is kept on the view model as email, so getEmail() is the right value to prepend.

I keep the variable name and the rest of the expression as they are and only swap the getter. A null view model still leaves the text null. If email is itself null, the StringBuilder helper would probably print "null" before the suffix. I will check whether email can still be empty when this step shows. Any layout expression that pairs expertTitle with this sentence probably needs the same fix. A test should set email and expertTitle to different values and assert that the bound text starts with the email.